Registration has two problems. First, the province, city and county picker data is shared by every screen. If one screen opens while another is still loading it, the second screen can read half-filled lists, or both screens can append to them, so the levels stop lining up. Second, choosing a profile photo puts the local file path into the value that registration submits. Pressing submit before the upload finishes, or after it fails, can send a path on the phone instead of the uploaded address. Both should give consistent, correct data.

Today the background thread in RegisterActivity checks whether item1, item2 and item3 are all non-null. If they are, it only signals the handler with 291. Otherwise it queries RegionDAO for the provinces, then the cities of each province and the counties of each city, appends them to item2 and item3, and signals the handler. The picker reads these lists by position: item2.get(i) holds the cities of province i, and item3.get(i).get(j) holds the counties of city j in that province. The order has to stay aligned across the three levels.

The cause of the first problem is that the check and the fill are not atomic. The lists are shared across screens; MyInfoActivity runs the same load against them. Two threads can both see item1 as null and both append, which duplicates entries in item2 and item3 and breaks the index alignment. A thread can also see item1 already assigned while item2 and item3 are still being filled, and configure the picker from partial data. I want the check and the whole load to run under one lock, so that a screen arriving mid-load waits and then takes the already-loaded branch.

I lock on item2 instead of the activity or a new lock object. item2 is probably created with the class and never reassigned, so every screen sees the same monitor object. Locking on item1 would not work, because it starts null and is reassigned during the load. Locking on the activity instance would not coordinate separate screens. MyInfoActivity has to take the same lock on the same object, or the exclusion means nothing. I keep the handler signal in both branches, so the picker still gets configured when the data already exists. I should check whether other screens load these lists too.

The second problem is in the photo path. After saving the bitmap, the code assigns the local absolute path to photoPath, binds the preview to it, and passes photoPath to uploadManager.put. The upload callback later overwrites photoPath with the remote address, but reg() sends whatever photoPath holds when submit is pressed. I will bind the preview directly to file.getAbsolutePath() and hand the File itself to the upload. That way photoPath only ever receives the remote address from the callback. If the upload has not completed, photoPath keeps its earlier value instead of a local path. Whether reg() should block or warn in that state still needs a look.

One edge case: the put call appears to run even when saveBitmap returns null. Passing a null File is probably not handled well by the upload manager, and before this change the stale photoPath was passed in that case. I need to check how put treats null and whether the upload belongs inside the null check. Holding the lock during the full database walk also means a second screen waits for the whole load. That is acceptable, since it previously would have shown wrong data.

A test should open two screens at once and confirm that item1, item2 and item3 end with matching sizes, with no duplicated provinces, and that item3.get(i) has one entry per city in item2.get(i). For the photo, it should confirm that photoPath stays free of a local path until the upload callback reports success, and then holds the remote address.